The callbacks in the VisitDetailContract view interface have vague names such as showDetail2, favorites, visitHouse, turn and showDialog. From the name alone you cannot tell what each one answers. Give them names that say what each reports, so the house detail screens are easier to read and maintain.

Today the view interface mixes generic or numbered callback names with clear ones. showDetail2 delivers the categorised picture data (HouseDetailinfo), and it is declared in the same interface as showDetail. favorites() is the callback after a collect request, but it shares its name with the presenter's own favorites() action. visitHouse() only confirms a booking. turn() hands over a LookJurisdiction before starting a look. showDialog() receives an AgentApply. I am renaming them to showVisitDetail, collectResult, visitSuccess, startLook and showApplySuccessDialog. This is a pure rename with unchanged signatures. I prefer it to adding new methods or leaving the old ones as wrappers, because that would leave two names for one callback.

Every implementer has to follow the rename: both HouseDetailAct variants and AgentHouseDetailAct. Comments there that mention favorites() or showDetail2 need updating too, so they stay accurate. The presenter's favorites() call from click handlers keeps its name. The presenter's calls into the view probably need updating as well, and that still needs checking. The compiler will catch any implementer I miss through @Override. A test should confirm that the collect, booking and picture paths still reach the renamed callbacks.